The JSON put helpers in AdcJsonUtils carry a stray "2" suffix on some names (putString2, putBoolean2, putObject2, putArray2, putLong2, putDouble2), while putInt has no suffix. Callers such as the download executor's completion handler end up mixing both styles. The helpers should have plain names like putString, putBoolean and putObject, and every caller should use them, so the utility API reads consistently.

Today onComplete in DownloadExecutor builds its reply with a mix of helpers. It uses putString2 for url and body, putBoolean2 for success, putInt for status and size, and putString2 for each header key. Entries with a null key, such as the HTTP status line, are skipped. The header object is then attached with putObject2 under "headers". The "2" suffix is unclear and suggests a second variant exists. For these helpers, none does: each one wraps the matching JsonObject put call, catches JSONException, logs and returns false, and otherwise returns true. I'm renaming the helpers in AdcJsonUtils rather than adding unsuffixed wrappers next to them. Wrappers would leave two names for the same behaviour.

Because the old names go away, every caller has to move in the same change, or the build breaks. That covers this executor, AdColonyContext, DeviceInfo and probably other callers I still need to check. Here I only switch the calls in onComplete. The keys, the null-key skip, the order of puts and the reply path stay as they are. A test should confirm that the reply JSON still holds url, success, status, body, size and headers with the same values, and that header entries with a null key are still left out.